Total CPU time sampling in CpuInfo crashes when /proc/stat cannot be read or its first line comes back empty. The read failure gets logged, but a NullPointerException follows. A failed sample should fall back to zero rather than bring down the performance monitor.

Right now the method opens /proc/stat, reads one line and splits it into utilisationCounters. If the file can't be opened, the IOException is caught and logged, yet execution falls through to parsing indices 2 through 8 of a possibly null array. If readLine returns null, the split call itself throws a NullPointerException, and nothing catches that. In both cases the caller gets a crash instead of a value.

I'll split only when content is non-null, and after the try/catch I'll return 0L if utilisationCounters is still null. That covers both failure paths at one point, and it's simpler than rethrowing or wrapping the whole parse. A malformed line that has too few fields would still throw, and I'm leaving that alone here. Tests should check that a null first line and an unreadable file both give 0 rather than an exception, and that a normal "cpu  ..." line still sums the same seven counters.